The comments in SpellFlame and in the other spell classes describe behaviour using raw method names such as func_70093_af, func_180425_c, func_175623_d and func_175151_a. Someone reading the comments cannot tell what these conditions mean. The comments should say in plain terms what each check tests, such as sneaking, the caster's own position, air, or whether the player may edit. Code behaviour should stay the same.

SpellFlame's comments repeat the unclear method names that the code calls, so they explain nothing. The class doc says the "func_70093_af variants" cost 90 mana. The ring branch says flameRing gets the caster's "func_180425_c". The single-flame branch says mana is spent only when "func_175623_d holds". The FAIL return is said to happen when "func_175151_a rejects the position". From how the code uses them, these are the sneaking check, the caster's own block position, the air check, and whether the player may edit the block on that face with the wand. I'll rewrite each comment to say that. I'll keep the facts the comments already give: 90 versus 10 mana, the clicked position being thrown away, SUCCESS and the trigger still happening when the target isn't air, and FAIL when mana is short.

I'm changing only comments, not the calls, because renaming methods isn't possible here. The same wording is needed in the lightning, exorcize, heal, storm, herbology and magic-tracker comments, so "sneaking", "air" and "creative mode" read the same everywhere. There is no behaviour change, so no new test is needed. A compile check is enough.